When the in-app web view meets a link to a different host, it fires a bare ACTION_VIEW intent and silently swallows any failure. Cross-host links should open the same way as URLs opened from page JavaScript, so behaviour stays consistent and failures are handled properly.

Both URL-loading override paths in WebViewActivity compare the target's host with the current page's host using TextUtils.equals. On a mismatch they build an ACTION_VIEW intent, call startActivity, and discard any exception. This duplicates, in a weaker form, what the JavascriptBridge's openUrl path probably already does for links a page opens through the bridge. The two routes therefore act differently. When no handler exists, the in-page click does nothing and gives no feedback.

I'll have both branches call new JavascriptBridge().openUrl(url) and keep returning true, so the web view still doesn't load the foreign URL itself. I still need to confirm that JavascriptBridge can be created this way as an inner class, and that openUrl is safe to call off the JS thread and handles its own errors. Same-host and scheme handling above these branches are not touched. A test should check that a cross-host link goes through openUrl and is not loaded in the web view, and that a same-host link still loads in place.